The custom colour picker in the category editor's colour sheet shows an empty canvas. The wheel, the selector image, the default indicator and any drawing the caller passes in never appear. A colour passed as the initial colour is never marked on the wheel either. Until the proper draw routine can be built, the picker should still draw the wheel and its selection. When an initial colour is given, the selection should start at that colour's point, with its hue as the angle and its saturation as the distance from the centre. Without this the custom-colour option is unusable.

Right now the Canvas in ColorPicker has an onDraw that only reads state.redrawTrigger.value. That read subscribes the canvas to the state's redraws, and nothing else happens. The comment explains why: ComposeScopeLambda 3 is supposed to draw the wheel, the selector and the initial colour, but it can't be built yet because its picker-list kind waits on the category picker's pieces. So the wheel drawable that onWheelSize builds is never painted. The selected point is never shown, and the initialColor, drawDefaultWheelIndicator and drawOnPosSelected parameters do nothing.

I'll write that draw myself as a private DrawScope extension, drawWheel, and keep it until ComposeScopeLambda builds. The header comment gets a note saying so. The order follows what the picker needs. First, paint drawable.element onto drawContext.canvas.nativeCanvas, because CanvasDrawable is an Android drawable. Next comes the selector image, centred on state.selectedPoint by offsetting half its width and height. Then the indicator circle with state.indicatorRadius and state.indicatorPaint, drawn only when drawDefaultWheelIndicator is set. Last, the caller's drawOnPosSelected gets the DrawScope. I'll keep the read of redrawTrigger at the end so the canvas still redraws when the state changes.

The initial colour needs the wheel to exist first, so the placement waits until state.paletteBitmap is non-null and the radius is positive. The radius is half the smaller of the bitmap's width and height. I could place the colour in a LaunchedEffect or in onWheelSize. Doing it in the draw is closer to how the intended lambda works, and it's the first point where both the palette and DrawScope.center are known. The conversion goes through android.graphics.Color.RGBToHSV, with the Compose colour's float channels scaled by 255 to ints. The wheel's documentation says hue runs counter-clockwise from the right, and screen y points down, so the angle is the negated hue in radians. The point is then the centre plus cos and sin of that angle, times the radius, times the saturation. Value isn't used; the brightness slider under the wheel handles that. I pass false as updatePosition's third argument. Its exact meaning still needs a look, but it probably stops the placement from being reported as a user pick.

The draw must place the colour only once. Otherwise the selection would snap back to the initial colour every time the user drags. I'll remember a mutableStateOf(false) flag in ColorPicker and pass it in. I set it before calling updatePosition, so the redraw that the position change probably triggers doesn't place it again. Since the flag is remembered without keys, a new initialColor on recomposition won't move the selection. That's acceptable for a sheet that opens with one colour. Writing state during draw also isn't ideal, but it happens once per composition.

Some edge cases. A grey or white initial colour has saturation 0, so it lands exactly on the centre. A null initialColor skips placement entirely. A zero-sized wheel (radius 0) waits for a later draw instead of placing the point at the centre and then never retrying. The placement uses the canvas centre, so it assumes the wheel bitmap fills and is centred in the canvas. That matches how onWheelSize sizes it from the canvas size, though I should confirm. The new imports are MutableState, nativeCanvas, cos and sin.

A test should open the custom picker with a saturated red and check that selectedPoint sits at the right-hand edge of the wheel, at the radius from the centre. A pure green should sit up and to the left, which checks the counter-clockwise direction. A grey should sit at the centre. Dragging afterwards should move the selection without it snapping back. With drawDefaultWheelIndicator off, no indicator circle should be drawn.